The bank card submit error listener, like the app's other network error listeners, is written against HTTP client types with unclear single-letter names (com.a.a.w, com.a.a.ad, method a). This makes the code hard to read. It should use the standard Volley error listener and error types, so callbacks are recognizable and consistent.

BankCardSubmitErrorListener implements an interface called w and overrides a method a that takes an ad. Its only job is to call CommonDialog.hideLoading(), and no error message is shown. The names w, a and ad say nothing about what they are. Judging by how the listeners are used, they are probably Volley's Response.ErrorListener, its onErrorResponse callback, and VolleyError. I want the class to implement com.android.volley.Response.ErrorListener directly, override onErrorResponse(VolleyError), and keep the body exactly as it is.

This is only a switch of types. The same move has to happen in every sibling listener, including PayErrorListener, SilentErrorListener, SubCityErrorListener and the rest, because they must all still fit whatever error-listener type the request construction expects. Those call sites probably need a look too. In files that already import the short names, like this one, I swap the imports. I do not change whether errors are shown to the user.

A test should check two things. A Volley error passed to this listener still hides the loading dialog. It should also throw nothing.